In BigAlbumActivityPad, the tab callbacks onTabSelected and onTabReselected name their parameter p0. That name says nothing about what the value is, which makes the reporting code harder to read and review. Rename the parameter so it clearly reads as the tab position, with behavior left exactly as it is.

In BigAlbumActivityPad, onTabSelected takes an Int called p0. It returns early when p0 is at or past albumList.size. Otherwise it builds an ArrayMap for the "小专辑区域_show" report. That map uses p0 to look up the album title and titleId, and sends p0 + 1 as the one-based ele_order. onTabReselected also takes p0 and does nothing. I want these parameters named position so the bounds check and the indexing read clearly.

This is a rename of the parameter and every use of it inside each method. The guard stays as position >= albumList.size, the offset stays +1, and the map keys and report strings stay the same. Kotlin only warns when an override's parameter name differs from the interface's, and callers pass the value by position, so nothing else should need to change. Whether EngBigAlbumSlidingTabLayout.OnTabSelectListener itself names the parameter differently still needs a look. No new test is needed, but existing coverage should still show the out-of-range position returning early and tab 0 being reported as order 1.